The reading screen's composables no longer line up with the rest of the project after shared pieces were reorganised and renamed. This file still points at the old sheet-content class, the old source-picker title constant, the old restart invoker for the chapter list, and an item field the model no longer exposes as the card's large text. The file should build against the current names, and the screen should behave as before. The card's prominent line should show the item's quote, and the source picker should use the shared devotional label as its title.

Four references here have gone stale. The plan sheet passes a `PlanSheetContent` lambda into `U.j_2.d(101998059, …)`. The source picker gives `z1_2.a` the title `ReaderSingletons.sourcePickerTitle`. The chapter list's restart group is rebuilt through `ChapterListInvoker`. The item card draws `item.heading` at the scaled heading size. The same kind of move is probably happening across the reader: elsewhere labels are moving from the old singletons holder to per-feature holders, and fields like `book.id` are becoming `book.bookId`. So I want to retarget this file rather than keep shims under the old names.

Each fix swaps one name in place. The sheet content becomes `ReaderSheetContent` with the same fourteen captured values in the same order. The title becomes `DevotionalComposables.devotionalLabel`. The restart lambda becomes `ContentSectionInvoker`, again with `state, readProgress, total, onToggleRead, onOpenPassage, i`. The card text becomes `item.quote`. I deliberately leave the composer bookkeeping alone. The `$dirty1 >> 9 & 0xe` and `$dirty >> 9 & 0xe | 0x1b0030` masks, the group keys, and the `h2_2.b` flags all depend on argument positions, and none of those positions move. Reordering constructor arguments to match a new class shape would silently misroute callbacks, so I still need to check each new class's constructor order against what I pass.

Edge cases: the restart invoker must forward the same `i` change flags, or recomposition of the chapter list skips work it should redo. The title swap changes user-visible text, so I need to check that `devotionalLabel` really is the wording wanted for this picker. Other holders still referring to removed names need a search. For testing, the file should compile against the current model. Opening the plan sheet should show chapters, toggles and the half picker wired to the right callbacks. The source picker's title should match the devotional label. Recomposing the chapter list after a progress change should refresh it. The card's large line should render the quote at the scaled size.